Several classes still use opaque short type names, such as nc.o_2 for the unit value and nc.i_2 for failed results, in declarations and instanceof checks. This makes the code hard to read. These spots should use the standard Kotlin names, kotlin.Unit and kotlin.Result.Failure, so the meaning is obvious, with no change in behaviour.

In GifActionCallback.j the local unit is declared as nc.o_2 but holds nc.o_2.a. Two instanceof checks test against nc.i_2. The first check swaps a failed outcome for Boolean.FALSE before unboxing it into handled. The second check, on copied, sets pendingSelectionUrl to "unavailable", invalidates the view and breaks. Going by how these checks are used, nc.i_2 is the failure marker inside a Result, and nc.o_2 is Unit. Spelling them as kotlin.Result.Failure and kotlin.Unit makes that plain.

I keep the right-hand side nc.o_2.a as it is. This matches ExportWriter, ResponseHandler, QrScanScreenKt and SuspendTask, which get the same renaming in the same pass, and it keeps the edit small. Only the declared types and the instanceof targets change. The control flow stays exactly the same. A test should pin down that a thrown copy still leads to "unavailable", and that a failed outcome still yields handled == false.